The JSON adapters for the colony catalogue and chat data still rely on Java's `Objects.requireNonNull` when building their result objects. The Kotlin standard library's own null-requirement idiom should be used instead, so the Kotlin sources read consistently and depend less on Java-only APIs.

When every key has been read, the `mask0 == 0xffffffe0.toInt()` branch in `ColonyCatalogueDataJsonAdapter` builds `ColonyCatalogueData` directly. It wraps `currencySymbol` and `products` in `Objects.requireNonNull` and uses `!!` on `purchaseEnabled` and `totalOwned`. The comment says the null checks already ran, so these calls only narrow the types. `requireNotNull` does the same narrowing through its contract. It would throw `IllegalArgumentException` rather than `NullPointerException`, but it cannot fail here, so nothing callers see changes. I keep the `!!` on the booleans and ints, because those were never part of this inconsistency.

The comment that names the call has to match the new wording. The same swap belongs in `ChatThreadDataJsonAdapter`, `ChatMessageJsonAdapter` and probably other adapters. Their comments that still mention `requireNonNull` need a look. The `java.util.Objects` import may become unused and need removing. A test should parse a complete payload into an equal object and confirm that a missing required key still fails the same way as before.